Signing in with a phone code doesn't actually sign the user in. After the code is accepted, the code-entry screen just closes. Nothing about the user is kept, other screens aren't told to refresh, and the login screen stays open underneath. The user should end up in the same state as after a WeChat sign-in: their id, token and profile saved, the app showing them as the current user, and the login screen closed.

Separately, the confirm button stays tappable during the resend countdown. It should stay disabled until the countdown ends.

Today the success callback of Http2(this).login(map).get3 in YzmActivity only calls finish(). The returned user object is thrown away. No union_id or token reaches PrefUtil, nothing is stored under "user_info", and UserManager is never told who signed in. Nothing is posted on the EventBus either. So LoginActivity, which started this screen, never learns that sign-in happened and stays open. Anything that reads the current user keeps seeing nobody.

WXEntryActivity.onRegisterSuccess already establishes a signed-in user, so I'll make the phone path leave the user in the same state rather than invent a second notion of "signed in". In the callback, before finish(), I store the result's id as "union_id" and its token as "token" in PrefUtil. I save the whole object as Gson under "user_info" through PreferenceUtils.saveObjectAsGson, since UserManager.getUserInfo reads that key back after a restart. I also hand the object to UserManager.getInsatance().setUserInfo. Then I post RefreshUserInfoEvent, RefreshTaskListEvent, NewsEvent(2) and LoginStateEvent. LoginStateEvent is what closes LoginActivity.

I could call into the WeChat code instead, but onRegisterSuccess belongs to another activity in another package. I probably still need to check that the set of events matches what it posts. All of this stays inside the success callback, so a refused code ("验证码错误") must leave union_id at 0 and both screens open.

For the resend path, the countdown already disposes any earlier subscription and runs Observable.intervalRange(0, 59, 0, 1, TimeUnit.SECONDS), with onComplete enabling the button again. I'll set btn_sure.isEnabled = false before starting it so the button can't be tapped mid-countdown. I also need to update the comment that still names NewLoginActivity now that the class is LoginActivity.

A test should drive LoginActivity to YzmActivity. It should check that btn_sure starts disabled, enter a wrong code, and expect the error toast with nothing stored. Then it should enter the server's code and check three things: union_id and token match the server's user, UserManager holds that id, and the login activity is finishing.